Clean up confusing variable names in the application class. The local VOC config builder in onCreate shares the name of the `config` field, the denylist set uses an `m` member prefix though it is a local, and the `setResumed` parameter is called `bool`. Readers misread which object is used. Behaviour must stay exactly the same.

In onCreate, the local VocConfigBuilder is named `config`. That shadows the class field `config`, which holds a DatabaseHelper and is set through setConfig. A reader seeing `config.setBlacklist(...)` can easily think the DatabaseHelper is being configured. The local set `mDenylist` carries the `m` prefix usually kept for member fields, so it looks like a field even though it is final and local. The `setResumed(boolean bool)` parameter names the type rather than the meaning.

I'll rename the builder to `configBuilder`, the set to `denylist`, and the setter parameter to `resumed`, using `this.resumed = resumed` as the other setters do. This is a pure rename within one method and one setter. Nothing outside them can reference these locals or the parameter name, so no other code changes. The host added to the set and the setBlacklist call stay the same, and the comment above still reads correctly. No new test is needed beyond confirming the build passes and the builder still receives the same denylist.